The app fetches data through several differently named singleton services (CyvibexService, ServerClient, AppService), and they are used interchangeably for the same operations. Callers such as the search activities screen should all go through one consistently named API client, so the code is easier to follow and maintain.

SearchActivitiesFragment gets its app list from CyvibexService.peekInstance().getApps(). Other screens get the same list from ServerClient or AppService, and App itself calls CyvibexService for logContent and for baseUrl. These are probably one shared client under several names. I am consolidating on ApiClient, so this fragment swaps its import and its getApps call. The surrounding logic stays exactly as it is: an empty list shows noResultsView, and a null list still falls through as the comment describes. The fragment also builds its click listener as SearchItemClickListener(this). I am renaming that to SearchActivitiesItemClickListener, so the class it refers to has to exist under the new name elsewhere.

Beyond this file, every remaining reference to the old service names has to move too. That includes AppWebViewClient, SearchPluginFragment, MapFragment2, App and NotificationsFragment. Other callers and the service class itself still need a look. Once they are updated, a build that resolves no old names is the main check. A test should pin that the empty-list case still shows the no-results text.